When the chat screen opens with text already filled in, such as pressing the command key to get "/" pre-typed, the mod's replacement chat screen throws that text away and the player gets an empty input box. The mod also replaces any chat screen that happens to subclass the vanilla one, such as the in-bed chat screen, and that breaks its own behaviour. The goal is for password hiding to keep the original starting text and to leave specialised chat screens untouched.

Right now enterText swaps in a new ProxiedGuiChat whenever the opening screen is an instance of GuiChat. It uses the no-argument constructor, so whatever default text the vanilla GuiChat was built with is lost. Opening chat with "/" then shows an empty box. The instanceof check also catches subclasses of GuiChat, such as the sleeping-in-bed chat screen, and replaces them with a plain proxy. Their extra behaviour is gone.

I need the default text from the GuiChat being opened. GuiChat keeps it in a private String field. I already find GuiChat's GuiTextField field by its type through ReflectionUtils.findField, so I'll find the String field the same way and keep it as fieldDefaultInputFieldText. Matching by type instead of by name follows the approach already in this class. It probably works because GuiChat seems to have only one String field, but that is worth a check. ProxiedGuiChat needs a constructor that takes the default text and passes it to super. I'll change the check to an exact class comparison, getClass() == GuiChat.class, so subclasses pass through. That needs a null guard first, because GuiOpenEvent can carry a null screen. Reading the field can throw, so I'll catch the exception and leave the original screen in place. The init guard should also require the new field, so the mod only registers when all three reflections resolve.

A test should post a GuiOpenEvent for new GuiChat("/") and check that the resulting screen's String field still holds "/". It should also post an anonymous GuiChat subclass and assert that the same instance comes back unchanged.